The asset setup step and the startup task disagree about where the app's saved "versionCode" lives, with references pointing at different packages. The asset setup must read the same stored version the startup task writes, so assets get reinstalled exactly when the app version changes.

Right now assetSetupJob reads the saved version through app.prefs.VersionPreferences and its preferences field, while the Java startup code imports app.settings.VersionPreferences. Two holders mean the write and the read can end up in different places, so the update check may always see 0 or a stale value. I'm putting a single VersionPreferences in app.actions, a lazily created singleton built on the application context and backed by one private SharedPreferences file, with its SharedPreferences exposed as prefs under @JvmField so Java callers can reach it directly. Because it shares the package, assetSetupJob drops the import and reads prefs.getInt("versionCode", 0).

The default of 0 stays, so a first run still counts as an update whenever the current version code is positive. The Java caller loses its app.settings import and probably needs a look to confirm it now resolves to the app.actions class. Any other uses of the old preferences field need updating too. A test should write a versionCode through the startup path and check that assetSetupJob reads the same value. It should also check that an empty store triggers installation.